HeadCombinedFilter still extends the old filter base, and its draw override still takes the old draw-context type. It also calls the old GL utility helpers for texture binding and quad drawing. The other filters (LipsTextureFilter, BrowsFilter, SharpnessFilter and the rest) are moving to the renamed shader-pass base, render-state parameter and GL helper class. This filter needs to follow so it compiles against the renamed types and keeps working in the shared pipeline.

HeadCombinedFilter's draw uses the program and uploads every public deformation field as a uniform. It binds the input texture to GL_TEXTURE0 (33984) as a GL_TEXTURE_2D (3553) via GlUtils2.bindTexture and sets the "inputImage" sampler to 0. It then draws a four-vertex triangle strip via GlUtils2.drawQuad. Its signatures come from GlFilter and DrawContext. The sibling filters now extend GlShaderPass, take RenderState in draw, and call GlHelper. If this class alone stays on the old names, the @Override no longer matches and the class falls out of step with the rest. I could keep the old types as aliases, but that would split the filter set between two names for the same concepts. A straight rename is simpler and matches what the other filters do.

This is only a rename. I keep the same parameter name drawContext, the same uniform names, the same texture unit and target, and the same draw mode and vertex count. GlHelper probably needs bindTexture and drawQuad with the same argument order as before, and I still need to confirm that. Whatever else refers to HeadCombinedFilter as a GlFilter, or passes it a DrawContext, needs a look. For testing, the class should compile as a GlShaderPass. A render check should show the head deformation output unchanged: the same sampler unit, and all uniforms still updated on each frame.